The Robolectric app tests do not bring up activities the way a device does, and they leak state between tests. On a device the options menu exists before any server reply is handled. In tests a reply can arrive first, so a stored-login test whose user is a dispatcher, whose badge depends on the menu, does not match real behaviour. A reconnect retry left pending by one test also carries into the next. Tests should follow device ordering and start each one clean.

The helper that follows a started intent calls Robolectric.buildActivity(type, intent).setup() and returns the activity. My concern is ordering. On a device, resuming the activity and attaching its window happen together, so the options menu is built before any reply from the server is handled. In the tests, a reply processed while the activity is being brought up could reach code that needs the menu before the menu exists. The dispatcher badge in storedLoginGoesToMain probably depends on this. I don't want to change the activity to cope with a state a device never reaches. Instead I'll spell out the lifecycle: create, start, postCreate(null), visible, resume, postResume, windowFocusChanged(true). That attaches the window as part of bringing the activity up, so the ordering matches a device. The test should check that a stored dispatcher login still lands on MainActivity with the badge shown.

Teardown has a second problem. closeSocket clears the activity, disconnects and idles. A reconnect retry can still be queued on the looper, though, and that queue dies with the test. So DriverMessageHandler's reconnectHandler could point at a loop that never runs again, and the next test would inherit it. I'll clear that private field on the singleton through reflection. closeSocket therefore needs to declare throws Exception.